Stores can now carry two order identifiers: a prescription (Rx) order flag and a non-prescription order flag. Nothing stops one store from giving both the same value, and nothing stops two different stores from using a value already taken. Incoming orders are probably routed to a store by these flags, so a duplicate makes the target store ambiguous. Saving a store should fail with a clear business error when its two flags are equal, or when either flag already belongs to another store. The error for a clash with another store should list the conflicting values.

The org info service already has `getVoId` and the other store lookups. It has nothing that checks the new `rxOrderFlag` and `notRxOrderFlag` fields on `StoreOrgInfoPO`. That PO now extends `BasePO` and has `orgId` along with both flag fields, so `storeMapper` can select on those columns. I'll add a service method, `checkStoreOrderFlagUnique(rxOrderFlag, notRxOrderFlag, orgId)`, that the create and update paths can call before they persist. The callers and the interface declaration still need a look.

Blank values should not count as taken, because many stores will have no flags. So I gather the two inputs and drop the blank ones with `StringUtils.isNotBlank`, and if nothing is left I return early. When both flags are present and equal, I throw `150000` with a message saying the Rx and non-Rx flags cannot be the same.

For uniqueness across stores, I query `storeMapper` once, selecting only id, org_id and the two flag columns. The condition is rx_order_flag IN (values) OR not_rx_order_flag IN (values). Checking against both columns catches cross-collisions, such as my Rx flag matching another store's non-Rx flag. I'd rather do this than make two queries or add a unique index per column, because an index per column would miss exactly that cross case. On update I have to exclude the store itself, so I filter out rows whose `orgId` equals the passed `orgId`. A null `orgId` means a create, and then every hit counts as a conflict. That filter calls `a.getOrgId().equals(orgId)` when `orgId` is not null, so on update a stored row with a null org_id would throw; that is worth confirming against the data. The query probably doesn't include the is_deleted condition either, so soft-deleted stores may still block a value. I should check how `QueryParam` handles that.

If conflicts remain, I collect both flag values from the conflicting rows and keep only the values equal to one of the inputs, using `StringUtils.equalsAny`. I remove duplicates, join them with commas, and throw `010201` with that string. That way the message names the clashing values and not the other store's unrelated flag. Tests should cover these cases: both inputs blank, which passes; equal flags, which gives 150000; a cross-column clash with another store; an update of the same store keeping its own flags, which passes; and a message that contains only the overlapping values.